In the guild's "select shift room" picker, if loading the room list fails, for example because the guild has just been dismissed, the pull-to-refresh spinner keeps turning forever and the user is told nothing. The list looks stuck, and the user cannot tell whether to wait or give up. When the request fails, the refresh (or load-more) indicator should stop, and the error message from the server should be shown to the user. A regression test should cover a failed refresh of the picker.

The room-list request in SelectShiftRoomDialogFragment takes two callbacks. The success callback fills the adapter and records the page token in lastTime. The failure callback is empty. Nothing stops the indicators on failure, so once the request errors, refreshLayout stays in its refreshing or loading state and the spinner never stops.

The fix goes in that failure lambda. It calls finishRefresh and finishLoadMore on the layout and shows it.errorMessage through ToastUtils. I call both finish methods, not only the one matching the current state, because the same request serves pull-down refresh and paging. Finishing a state the layout is not in should do nothing, though I will check that in the library. Binding access stays null-safe, since the failure can arrive after the dialog view is gone. ToastUtils needs an import in the fragment.

In the guild UI test I sign in a master, create a guild, open the member list, and add the picker with commitNow. After a short settle I post guild/dismiss so the next fetch fails. The dialog's layout names no header, so the test gives it the library's ClassicsHeader before calling autoRefresh. It then waits until the layout's state returns to RefreshState.None and asserts that state. That pins down the real symptom: the state does not stay in a refreshing state after a failed request. The toast text is not asserted; it depends on whatever error message the backend returns.